The console's per-adapter service status view lists no services under their source DTA. Service IDs that come in through an adapter such as HttpIn do not appear when that adapter is selected. Operators need to see which services arrive through each adapter so they can follow faults and blacklisting per entry point.

When FaultsConcurrentControl.check runs, it calls checkBlackList with only the service ID. A new FaultsBlackListInfo then gets its id set, but its srcDtaName is never filled in. FaultsBlackListInfo has a getter for srcDtaName and no setter. Any view that groups entries by source DTA, probably including SevIDAction.selectSevIDStatusDta, therefore finds nothing to match. The DrqMsgInfo passed to check already carries the source through getSdtaName, so I will pass it into checkBlackList and store it on the entry when it is first created. I need to add a setter to FaultsBlackListInfo for this. An existing entry from putIfAbsent keeps whatever source it was created with. Null or empty IDs still return early.

The test calls check with a request for service "S2" from "HttpIn". It then binds a ConsoleHttp with adapterName "HttpIn" and calls selectSevIDStatusDta. It asserts that the result is "success" and that the first ServiceIDInfo in the DATA list has service ID "S2".